Observable state holders such as TimePickerState's selection are created through FlowBuilder helpers, an indirection over Compose's snapshot state that is used inconsistently. State creation should go straight to Compose's runtime so every holder behaves the same and is easy to trace.

Right now TimePickerState builds its selection through FlowBuilder.mutableStateOf with a fresh PickerSelection(0). Elsewhere the same idea shows up as FlowBuilder.stateOf, for example in the toggle holders, DraggableState and the fill style holder. Two names for one operation make the code harder to follow. They also hide which snapshot mutation policy applies. I plan to call the runtime's SnapshotStateKt.mutableStateOf$default directly. I pass null for the policy and 2 as the default mask, which probably means the structural-equality default that the wrapper applied anyway. I won't add a new wrapper. That would keep the indirection this work removes.

The hour and minute HistoryStack fields and the range checks on initialHour and initialMinute stay the same. Every FlowBuilder.stateOf and mutableStateOf call site across the project needs the same change and an import of androidx.compose.runtime.SnapshotStateKt. FlowBuilder.collect is a separate helper, so it stays. A test should pin down two things. The selection should start as PickerSelection(0). Writes to it should notify snapshot observers as before.